The coupon-preview and upload-progress code in the ask-for-more screen is cluttered with casts that do nothing. The coupon name is cast to String in one place and to CharSequence in others, and the progress values are cast to float by hand. This makes the code noisy and suggests conversions are needed when they are not. The casts should go, and the screen must look and behave exactly as before.

Today `useCouponName.setText` receives `select.getReadable().get("couponName")` wrapped in a `(String)` cast in the ternary and a `(CharSequence)` cast in two other places. Those casts only matter if `getReadable()` returns an untyped map. It probably returns a map with String values, so a String already goes to `setText`, and the ternary with the literal "未使用优惠券" already has type String. I still need to check the declared return type of `getReadable()`. If it is a raw or Object-valued map, the build fails without the casts, and the cleanup would mean typing that method first. In `publishProgress`, `((float) c) + 0.5f` and `(float) photos.size()` are also redundant. Adding an int to a float literal promotes it to float, and assigning an int to a float variable widens it. So `progressValue / total` stays a float division and the progress fraction does not change.

I am not changing any behaviour: the visibility toggles, the price text, and the saving string built from `queryPrice.getPrice() - select.getPreview().getPrice()` stay as they are. A similar cast, `Glide.with((Activity) info)` in AddPetInfo, is going at the same time, and its `android.app.Activity` import goes with it. There is no new logic to test. The checks are that the project compiles and that the coupon name and the upload progress still show correctly, including the "未使用优惠券" case when no coupon is selected.